All the Xlet lifecycle command classes (load, init, start, pause, resume, destroy) repeat the same state: the runner context, the state the Xlet starts from, and who to notify. They also repeat identical constructor assignments and `release()` logic, and most hand-write a `toString()` that returns their own class name. Every new transition means copying this again, and the copies can drift apart. Release handling and naming should live in one place, with no change to how any command behaves or reports itself.

Today `DestroyXletCommand` implements `BDJCommand` directly. It keeps its own `m_context`, final `m_fromState` and `m_notifyInfo`, sets them in its constructor, and has a `release()` that nulls the context and the notify info. The load, init, start, pause and resume commands carry the same fields and the same `release()`, plus a `toString()` that returns a hard-coded class name. I can't move fields onto the `BDJCommand` interface. Default methods probably aren't an option for this platform either. So I'll add a package-private abstract class that implements `BDJCommand`, holds the three fields as protected, and supplies the constructor, `release()` and a `toString()`.

That `toString()` takes the text after the last '.' of `getClass().getName()`. For these top-level classes that gives the same strings the hand-written versions return. The fields stay protected because each `execute()` reads them, and `m_fromState` stays final. `DestroyXletCommand` keeps its own `m_unconditional` field and its own `toString()` override, and passes the other three values to `super`. It no longer needs the `BDJCommand` import.

Tests should check three things:
- each command's `toString()` still yields its old name;
- `release()` still clears the context and the notify info;
- conditional and unconditional destroy still end in the same states as before.